In BrandCategoryAdapter, the bindViewHolder override names its brand parameter `s`. The letter says nothing about what the value is, and it makes the body (name text, image loading, selection state, click handling) harder to read. Give the parameter a descriptive name so the code is easier to follow. Behaviour must not change.

The override takes a HomeBrandEntity as `s` and uses it in four places. It sets tv_name from appletShowName. It loads appletIndexImageUrl through refererUrl into iv_image, and a null URL goes to Glide as null. It marks rootView selected when the entity equals homeFragment.currentBrand. Its click listener calls homeFragment.selectBrand only when the entity differs from the current brand. I am renaming the parameter to `item`, which matches the generic entity role in _BaseRecyclerAdapter and reads clearly next to `holder` and `position`.

This is a rename of a local parameter only, so every use inside the body must switch to `item`. The equality checks, the null-safe let on the image URL and the selectBrand call all stay exactly as they are. Kotlin allows an override to use a different parameter name than the base declaration. The compiler may warn about the mismatch, so I should check whether the base class already calls it `item`. Nothing outside this method depends on the name. No new test is needed, and the existing selection and click behaviour should stay as it is.